The camera and playback screens mix naming styles. Fields and locals such as `camera_menu_http_active`, `wifi_camera_button`, `video_title` and `CamIp` use snake_case or start with a capital letter. The rest of the Java code uses lowerCamelCase. This makes the code harder to read and search. The names should follow standard Java lowerCamelCase without changing any behaviour.

The static flag `camera_menu_http_active` in Fragment_CameraMenu is written from four places. In the playback box file I'm editing, the download button click sets it to true, `startDownload` also sets it to true, and `DownloadTask.onPostExecute` clears it. The thumbnail task in Recycler_PlaybackViewAdapter clears it too. Because the field is package-visible and static, renaming it to `cameraMenuHttpActive` only compiles if every reference changes at once. I can't do just the declaration. I also have to keep the nearby comment that names the flag in step, so it doesn't point at a name that no longer exists.

I'm doing a plain rename, not wrapping the flag in accessors. That keeps the change mechanical and easy to review. The other renames in the same pass are the CameraMenu buttons and timers, the HomeMenu statics, the Recycler_ViewItem fields and the PreviewBox locals. Resource IDs like `R.id.preview_button` stay as they are, because they come from the layouts. The existing behaviour stays exactly as it is, including the documented case where a cancelled task leaves the flag set. Nothing observable changes, so existing tests only need to keep passing. A clean build is the real check that no old name is left anywhere.